When a detail lookup finds nothing, the "no data" message pops up from the background thread doing the query rather than from the Swing event thread. The empty result then keeps going into the normal result handling as if it were a real answer. The user should see the message once, shown properly on the event thread, and nothing should happen after it.

Today `CommonUI.showNoData` calls `showMessage` on whatever thread it is called from. The queries of `AbstractDetailThread` run off the event thread: in `doInBackground` of the SwingWorker, and in the other path that calls `queryFromServer` directly. So a query that reports "no data" builds a dialog off the event thread. It then returns null, and that null flows on to the done handling as an ordinary result. When `showNoData` is called off the event thread, I want it to post itself back with `invokeLater` and also tell the detail thread to stop there.

`showNoData` is static and has no reference to the running detail thread, so a thread-local flag in `AbstractDetailThread` fits best. A new `query()` wrapper clears the flag, runs `queryFromServer`, and records `noData` only when the result is null and the flag was set. It then clears the flag again. Both paths return early on `noData`, and `done()` treats it like `cancelled`.

A query that shows the message but still returns something carries on as usual. On the event thread the message is shown directly, as before. An off-thread caller outside any detail thread only leaves the flag set on its own thread, and the next `query()` clears it.

A test should check that a background query that shows "no data" and returns null produces exactly one message, on the event thread, and never reaches result handling. A non-null result must still be delivered.